When the recognition service answers with an error status, the HTTP responses are never closed, so connections leak. Once retries run out, number recognition does not reliably return null. An unreadable image should yield the "invalid image file" result rather than crashing.

In the request helpers, a successful response has its body read via `response.body().string()`, but when `isSuccessful()` is false the response is just dropped. The body is never consumed or closed, so the connection is probably held until it is collected. I'll call `response.close()` on each failure path: in `recognizeNumbers`' else branch before the retry logic, and after the success check in both JSON-returning methods. Wrapping each call in try-with-resources would also work, but closing only on the failure path keeps the success path's body read unchanged. In `recognizeNumbers`, the retry comment says that once the three instance-wide retries are used up, null is returned. In practice control falls out of the else branch to `return numArray`. So I'll return null explicitly there.

For images, the loaded `image` can probably be null for a file that cannot be decoded. `image.width()` would then throw before we reach `failResult(2, "无效的图片文件")`, so I'll check for null first.

Tests should cover three things. A non-successful response is closed. Null comes back after the retries are exhausted. An undecodable file gives failure code 2.